The service's foreground notification is built through unclear single-letter calls (`aa.d`, `a()`, `b()`), which makes it hard to read or maintain. The call that starts the swipe controller does not say what it tracks. Both should use clear, descriptive names, with behaviour unchanged.

Today, when `showNotice` is set and `SettingKeys.noticeShown` is false, `SuperService` calls `noticeManager.show()`. It then passes `noticeManager.builder.a()` to `startForeground` with `noticeManager.notificationId`. In `ScreenNotice`, the `builder` field is becoming a `NotificationCompat.Builder`, and its chain is becoming `setSmallIcon`, `setOngoing`, `setOnlyAlertOnce` and `setContent`. With that type there is no `a()`, so this call site has to use `build()`. The notification itself stays the same: same id, ongoing, alert once. The `noticeShown` guard also stays, so `startForeground` still runs only on the first pass.

The swipe controller's entry point is probably being renamed from `start()` to `startLightTracking()` in `SwipeSensorController`, so the `shakeRecognize` branch must call the new name. `ShakeSensorController` keeps `start()`. I still need to check for any other callers of the swipe controller's old method. A test should confirm two things: the foreground notification is posted once with `notificationId`, and swipe tracking begins only when `shakeRecognize` is true.